The generated Hilt key-provider factories, including CertificateForUserCardSetViewModel's, call a null-check helper through unclear names such as c_2.d or Preconditions.d. Anyone reading or debugging the injection code has to guess what these calls do. They should call the helper by its clear, descriptive name.

Today the static provide() method in this factory returns the key from CertificateForUserCardSetViewModel_HiltModules.KeyModule.provide() and passes it through c_2.d, imported from dagger.internal. The name says nothing about what the call does. Sibling factories use the same pattern, some through c_2.d and some through Preconditions.d, so the one operation appears under two opaque names. The comments in related files imply this is the null check applied to @Provides results. So I point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. I keep the argument and the return type as they are.

I could keep c_2 and just document it, but that leaves two names for one helper. Renaming to the descriptive method keeps the call sites consistent. Every factory that uses c_2.d or Preconditions.d has to move over together, and that includes the module factories for OkHttpClient, Moshi and AccessEPassport. Otherwise some call sites will fail to compile. I still need to check that no caller anywhere else depends on the old names. A test should confirm that provide() returns the same non-null key string as before.